The preference list adapter interface is called LocationListAdapter, but it only maps entry names to positions and is implemented by color-preset and weather-mode adapters that have nothing to do with locations. The misleading name should become one that says what the interface does.

HorizontalListPreference stores its adapter as a LocationListAdapter, returns it from getAdapter, and takes it in setAdapter. The interface itself declares only indexOfName and nameAt on top of ListAdapter. Its implementers, ColorPresetAdapter and WeatherModeAdapter, list presets and modes, not places. So "Location" is a leftover that misleads anyone reading the preference code. I am renaming the interface to NamedListAdapter and moving its file to match. I am not adding a second interface next to the old one, because keeping both names would split the implementers for no gain.

The rename has to reach every use at once. That covers the field, the getter and the setter here, and the local variables in SetHorizontalListPreference's onItemTapped and selectCurrentItem. It also covers the imports and implements clauses in the two adapters. I should search for any other reference, including the comment in ColorPresetAdapter that still speaks of "location-style" preferences. Behaviour does not change, so a compile of the whole project is the main check. Beyond that, an existing test of name-to-position lookup, if there is one, should still pass.